Several view contracts and base classes behind the presenters, including the attachment view, the gallery view and the base presenter, are still in Java. We want them in Kotlin like the rest of the presentation layer. The attachments presenter and its sibling presenters must keep compiling and behave exactly as before. That covers picking and capturing media, collages, permission handling, removing attachments and the max-attachments alert. This matters because nobody should need to touch that logic, and screens with no attached activity must still fail quietly or crash in the same places as today.

Today the attachments presenter reaches the host screen through `mView.activity` all over the file. That includes building the `FileProvider` Uri, creating `RxPermissions`, starting the camera, gallery and collage intents, inflating the attach dialog, building each `AttachmentsView.AttachmentView` and querying the content resolver. This property form only works because `AttachmentView` is a Java interface with a `getActivity()` getter, which Kotlin shows as a synthetic `activity` property. Once the contract becomes a Kotlin interface that declares the accessor as a function, that synthetic property no longer exists and every one of these call sites stops compiling.

One option is to declare `val activity` in the Kotlin interface so the call sites stay as they are. The implementers are probably fragments or activities that already inherit a `getActivity()` method, likely final. A Kotlin property would then produce a second `getActivity()` that clashes with it instead of being satisfied by it. A plain function `getActivity()` that returns a nullable activity lets the inherited method fulfil the contract, so I'll call it explicitly at each use. The same pattern probably applies elsewhere. `GalleryPresenter` needs `getCustomActionBar()`, `getCustomTitleActionBar()`, `getRatingBar()` and `getAttachmentsPresenter()`, and `PushNotificationSettingsPresenter` needs `setRightActionBarTitle(...)` and `setRightActionBarTitleOnClickListener(...)` now that the base presenter's members are Kotlin functions and not Java setters. The comments presenter moves to Kotlin in the same effort.

The main risk is changing null behaviour by accident, so each call keeps its exact operator. The `!!` uses stay `!!`. That covers the UI-thread hop in `onRemovedAttachment`, the `FileProvider` authority built from the application package name, the attachment view constructor, `lastlyTakenButCanceledPhoto`, the read-only `Toast`, the dialog builder and the layout inflater. With no activity these still throw where they threw before. The `?.` uses stay safe calls, so a missing activity still means no intent is started, the collage path string becomes "null/…" (the file won't exist, so nothing is added), and the gallery MIME lookup does nothing. The early `?: return` in the permission-check path must still return before anything is requested. The `RxPermissions` cast `as AppCompatActivity` stays a checked cast, so a missing activity still throws there.

The max-attachments check appears in both `onAttachMediaClicked` overloads. It reads the activity into a local, checks `is BaseActivity`, and builds the title and message with `getString(...)!!`. I'll keep that structure. Only the accessor changes, so the smart cast on the local still works.

Beyond this file, every implementer of these contracts needs a look to make sure the inherited methods match the Kotlin signatures, especially return types and nullability. If `getActivity()` returns a narrower type in some implementer, the interface return type has to be broad enough for all of them. Any other Kotlin callers that use property syntax on these interfaces need the same treatment. The compiler should find them all.

For tests, the main check is that the module compiles with the converted contracts. Beyond that, a presenter test with a fake view should pin down a few things. `onAttachMediaClicked` shows the alert, not the dialog, when `currentAttachmentsCount >= maxAttachments` and the host is a `BaseActivity`. The permission-check path returns without side effects when `getActivity()` returns null. The `PICK_COLLAGE_REQUEST` result adds the file only when it exists in the cache directory.